Alert flags and other numeric fields that arrive as strings in server responses are parsed through an opaque helper, `A4.r_2.X`. Readers cannot tell what it accepts or what it returns on bad input. Several classes depend on it, including the response handler. Parsing should use a well-known, clearly documented "parse or null" routine, and the existing fallback behaviour at each call site should stay unchanged.

In `ResponseRunnable`, the alert value may be a Number, a String or a Boolean. For the string case the code calls `A4.r_2.X` and treats a null result as "did not parse". In the load branch that null becomes 0. In the submit and moderate branches it leaves `alert` as it was. The call sites already expect a nullable `Integer` for a string input. That contract matches Kotlin's `StringsKt.toIntOrNull`, so I plan to swap the call in place and leave the null handling around it alone. I considered a local wrapper, but it would just be another opaque name.

The same helper is used across other callers, such as `UiCallback`, `DislikeResultHandler`, `ImageUrlUtils` and `CoverCallback`. They should all move together. `ImageUrlUtils` also uses the companion `A4.r_2.Y` for longs, which maps to `toLongOrNull`. Any file that lacks the `kotlin.text.StringsKt` import needs it added. I still need to check whether `A4.r_2.X` handled edge cases like whitespace or a leading '+' differently. A test should pin that "12" parses, and that "abc", "" and overflow values yield null, which gives load alert 0.